Tests now start each app launch with fresh state: preferences, user, shop and database are reset between tests. As a result, the profile-tab helper in ProfileFragmentTest breaks. On a first start, HomeActivity's tab layout has no tabs until the shop is known, so selecting the first tab at once fails. The test needs to cope with a genuine first start.

Right now profileTab logs in, builds HomeActivity, and at once calls getTabAt(0).select() on the TabLayout. That worked because an earlier test's stored preferences, probably including the shop, carried over. The test app now clears the static preference store, user and related state on every start, so this is a first start. The tabs are probably set up only after the shop becomes known, so the tab count is zero right after setup and getTabAt(0) returns null.

I would rather wait than seed a shop id the way ShopActivityTest now does. The profile test should exercise a real first start, and TestBackend.idleUntil already drives the looper until a condition holds. So I keep the TabLayout in a local, idle until getTabCount() is above zero, and then select the first tab. The existing wait for the "100,000" credit stays as it is and should still pin down that the profile shows.